The sign-up screen cannot create its authentication view model. The default provider has no way to supply the view model's constructor arguments: the post API, the application and the app preferences. Sign-up should get a working view model that still survives rotation.

Right now the sign-up activity asks ViewModelProvider(this) for AuthenticationViewModelCPRD with no factory. The default factory can only build view models that have no arguments or that take just an Application, a SavedStateHandle, or both. AuthenticationViewModelCPRD takes the post API, the application and appPreferencesCPRD, so it probably fails at creation time. I'll pass a factory built with the lifecycle viewModelFactory/initializer helpers. The initializer builds the view model from baseViewModelCPRD.postApi, application and appPreferencesCPRD. I'm choosing this over a hand-written Factory class because it is shorter and keeps the wiring next to the only caller.

The provider stays scoped to the activity, so the instance still survives configuration changes. The initializer only runs when nothing is cached. postApi is nullable and I assert it with !!. That means baseViewModelCPRD must already be set up before this point in onCreate, and I still need to check the order. Other screens that create this view model without a factory need the same look. A test should start the sign-up activity and confirm the view model is built and bound without crashing.